The Conscrypt socket factory is hard to read and maintain. Its class-name check and its walk up the class hierarchy go through helper calls whose names say nothing about what they do. The adapter it returns has an unclear name, and the factory interface and the method names around it use different words from the platform socket-adapter code they sit next to. I want this code, and the interface it implements, to use plain, recognisable names while behaving exactly as it does now. Reviewers should be able to tell what each step does without tracing helpers.

Today `ConscryptFactory.matchesSocket` passes the socket's class name and `packageName + "."` to `xd.l_2.y0`. The walk in `buildTlsSocketAdapter` repeats while `jb.j_2.a(simpleName, "OpenSSLSocketImpl")` is false, and the method ends by wrapping the ancestor it finds in a `SocketClassAdapter`. From how they are used, the first helper is probably a case-sensitive prefix test and the second an equality check, but neither name says so. I am replacing them with `StringsKt.startsWith(..., false)` and `Intrinsics.areEqual`. Java's own `String.startsWith` would also work, but the Kotlin standard library calls keep the semantics explicit: case-sensitive, and null-tolerant equality. The returned adapter becomes okhttp's `AndroidSocketAdapter`. I still need to confirm that it takes a `Class<?>` and satisfies our `SocketAdapter` interface.

The renames spread beyond this file. `DelegatingSocketAdapter.AdapterFactory` becomes `Factory`, and `buildTlsSocketAdapter` becomes `create`. `SocketAdapter.configureProtocols` becomes `configureTlsExtensions`. That means the field, the constructor, both lazy-init blocks and the forwarding call in `DelegatingSocketAdapter` have to change. Every other implementer and caller of these names probably needs updating too, and I still need to check where those are.

Behaviour must not move. The trailing dot keeps sibling packages that merely share a prefix from matching. The walk stops at the first ancestor whose simple name is exactly `OpenSSLSocketImpl`, and it still hits the null-superclass branch past `Object`. Tests should pin down several things. A class inside the package matches. A class in a prefix-sharing package does not. `create` binds the adapter to the ancestor class, not the concrete subclass. A socket with no such ancestor hits the error path. The delegate is built only once.